On the institution categories map, tapping a list item to zoom the map to its markers does not behave right. Clicks wait for a new marker list, and marker lists go unused. A tap should use the markers currently shown. Errors in the categories subscription should be logged, not left unhandled.

Right now createBoundsDataObservable zips Observable.create(mItemClickListener) with markerDataObservable. Zip pairs the n-th click with the n-th marker list. A click with no matching new marker emission just sits and waits. Each list is used by only one click, and lists that come with no click pile up as pairings for later clicks. So a tap can zoom to stale bounds or to nothing. What I want is "click, then use the latest markers". withLatestFrom fits that better than combineLatest. combineLatest would also fire when only the markers change, with no click at all. The edge case is a click made before any marker list has arrived. withLatestFrom drops it, and I'll say so in the comment.

Separately, the subscription that sets tvNoResult visibility has only an onNext consumer. I'll add an error consumer that logs through Logger.e with TAG. A test should check three things: repeated clicks reuse one marker list, a marker emission with no click gives no BoundsData, and a click before any markers gives nothing.